The period picker on the entry page's report screen is built through helper types and fields with unclear names (m20, yu0, n20, uv3, DatePickerBuilder2, RangeDateSelection) and opaque calls like v0, w0, u0 and G(). Nobody can tell what it configures or where the dialog is attached. A sibling date-range click listener is being moved to the Material date picker API. This one should match it, so both pickers can be read and maintained the same way. The visible behaviour should not change: same title, buttons, preselected range, earliest selectable date and theme. The page-swipe branch must also call the reports fragment's animation method by its current name.

In the period-picker branch (case 0), the code reads the current business day start and derives a bound commented as 90 days back, `date90Days`. It clamps the selection's start and end so neither falls before that bound. It then builds a constraints object through `m20`, setting field `a` and field `e` to a `yu0` wrapping the bound, and produces an `n20` config. A `DatePickerBuilder2` around a `RangeDateSelection` gets the title, input mode 0, cancel and confirm labels, an `ObjectPair` selection, the constraints and theme 2132017449. The resulting `uv3` gets the listeners through `v0` and `w0` and is shown through `u0(owner.G(), "datePicker")`. The behaviour works, but the names say nothing about what each step means.

The neighbouring `DatePickerClickListener2` is being rewritten in Material terms, and these two classes do the same job. Leaving this one on the unclear helpers would keep two spellings of one picker. So I express every step with the public API the helpers correspond to:
- `CalendarConstraints.Builder` with `setStart` and `setValidator(DateValidatorPointForward.from(date90Days))` for the lower bound.
- `MaterialDatePicker.Builder.dateRangePicker()` for the range builder.
- The builder's named setters for title, input mode, button texts, selection, constraints and theme.
- `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener` for the listeners.
- `show` to display it.

I keep the literal values: input mode 0, theme 2132017449 and the "datePicker" tag. That way the look and the dialog tag stay as they are. I deliberately do not introduce a local wrapper around the builder. The point is to read plainly, and the sibling class uses the API directly too.

The selection passed to the picker becomes an androidx `Pair` instead of an `ObjectPair`, because that is what a range picker expects. The view model still hands over an `ObjectPair` (`selection2`). The conversion therefore happens only at this boundary, from the already clamped `start3` and `end3`.

`DatePickerPositiveListener` now receives a selection from the Material picker. I still need to check that its `(byte) 2` branch reads the result as an androidx `Pair` and converts it back before storing it in the view model.

For showing the dialog I use `owner.getChildFragmentManager()`. It is unclear what `G()` returns. The child manager ties the dialog to the entry page fragment, so I need to confirm the fragment is attached whenever this click can happen.

Case 1 calls `reportsFragment.animateOut()`. That method is now `animateButtonsOut`, so the call has to follow. It stays inside the existing try block, which reports to Sentry and falls back to `showHomeScreen()` if the page is missing or of the wrong type.

Edge cases:
- The picker must open with both ends clamped up to the bound, not before it.
- Days earlier than `date90Days` must be unselectable through the validator.
- An end earlier than the start after clamping is not something this code handles, so I will not claim it is safe.

A test should open the picker and check:
- The title and button texts come from the translated keys.
- The range preselection is present.
- Dates before the bound are disabled.
- Confirm and cancel reach the listeners with tag 2.

A second test should swipe pages and confirm `animateButtonsOut` is called on the `ReportsFragment`.